The coroutine that queues an ad's first load still sets the LOAD_START status through the old static notifier and the old load-status enum. The rest of the load manager now reports status on the item itself, using the shared AdStatus values. This file should do the same, so every path reports status consistently and the old notifier can be retired.

Right now AddFirstLoadCoroutine calls AdLoadNotifier.notifyStatus$default(adItem, AdLoadStatus.LOAD_START, null, 2, null) in both invoke and invokeSuspend. It then adds the item to manager.loadQueue.queue and calls startLoad. The sibling AddLoadAction and the intercept path in AdLoadManager already call onStatusChanged on the AdLifecycleListener with an AdStatus value and an empty description. So this class is the odd one out, and it still pulls in two imports that the rest of the code is dropping.

I'll switch both call sites to adItem.onStatusChanged(AdStatus.LOAD_START, "") and swap the imports. The ordering has to stay as it is. LOAD_START must go out before the add, because startLoad may process the item straight away on the same thread. An empty string matches what the other callers pass in place of the old null default. In an AdRender, LOAD_START takes the default branch of onStatusChanged, which launches a posted status task rather than acting inline. I should probably confirm that this posting still lands before the loader moves the item on. A test should check that the item reports LOAD_START before it appears in the queue, and that startLoad runs after the add.